The payment screen for EasyPaisa and JazzCash has cruft in both payment flows. Before each network call it builds a random six-character string and stores it in a local customer id. It then overwrites that value right away with the logged-in customer's id, and never uses the variable. The response handlers also cast a value that is already a String to String. This dead code costs a needless random generation on every payment, and it makes readers wonder whether the id sent to the server is random. The goal is to tidy the screen with no change in behaviour.

In both the EasyPay flow and the JazzCash flow, the code builds a RandomString of length 6 backed by a new Random just before calling mNetworkHelper. It assigns nextString() to cusId and then reassigns cusId to the empty string plus the logged-in customer's id. Nothing reads cusId afterwards. The network calls, performEasyPayPayment and performJazzCastPayment, get the customer id straight from String.valueOf(mPreferencesHelper.getLoggedInCustomer().getCustomerId()). So the whole block is dead, and the random value never reaches the request. It looks like leftover scaffolding from a time when a random customer reference may have been sent.

I'll delete those blocks outright rather than feed cusId into the calls. Passing cusId would introduce a second copy of the same expression and gain nothing, since the calls already compute the identical value inline. Once both blocks are gone, the imports of RandomString and java.util.Random are unused in this class, so I'll drop them too. I'm not deleting the RandomString class itself. Other screens may still use it, and that needs a look before anyone removes it.

In the two response handlers, the code wraps response.toString() in a String cast before handing it to JsonParser.parse. toString already returns a String, so the cast is redundant and I'll remove it. Parsing stays the same. It still goes through Gson into a JsonObject, then into an org.json JSONObject. The check on getInt("success") == 1, and the catch that handles a missing or non-numeric field, are untouched. The same kind of cleanup is happening elsewhere in the app, such as dropping a needless final copy of a string and a redundant cast on getParcelableExtra. I'll keep this file to the same scope and change nothing that affects behaviour.

One edge case: getLoggedInCustomer() is still called inside the argument list for each request, just as before. Removing the dead block therefore does not change whether a null customer would fail, or where it would. It only removes one earlier dereference at the same point in the flow. For tests, I'd pin down that both payment calls still receive the logged-in customer's id as a string, along with the email, and the CNIC for JazzCash. I'd also check that a response with success equal to 1 still marks the payment as paid, and that a malformed response still falls into the error path.